In the watch apps settings screen, the footer button row can show up more than once. When the setup code that builds the list runs again on the same list, another footer button is added each time. The list should always show exactly one footer button.

Right now this block in WatchAppsSetting inflates item_list_footer_button, wires Button_Footer to mClickListener, and calls addFooterView on mSettingItemListView every time it runs. Then it calls setAdapter. I can't tell from here how often this method is called, so that still needs a look, perhaps from onResume or a refresh path. If it runs more than once on the same ListView, the footers pile up, because addFooterView does not replace an existing footer.

I'll guard the inflate and add with getFooterViewsCount() == 0. The add stays ahead of setAdapter to keep the pre-KitKat ordering the comment describes. I could instead remove the old footer and add a new one, but that means keeping a reference to it and re-inflating for no gain. The footer's only wiring is the shared mClickListener, so the first instance stays valid. If another footer is ever added elsewhere, this check would skip ours, so the count check assumes this button is the only footer. A test should run the setup twice and assert that getFooterViewsCount() is 1 and that the button still triggers the listener.